The wallet cash-out call in KaoLaWalletPresenter takes its user argument as `vid`, and the Javadoc describes it as "vid". The request body actually sends it as `userId`. Callers should see what the backend expects: a user id.

In `cashoutAll`, the first parameter is called `vid` and documented as "vid", but it goes straight into the JSON body under the key `userId`. Its neighbours are `aliAccount`, `realName` and `token`. The name and the doc don't say what the server wants, so a caller could pass the wrong identifier. Several presenters are being brought in line with the backend's real parameter names, and this one belongs with them.

I'm renaming only the parameter and its Javadoc, to `userId` with the description "用户id". The JSON key stays `userId`, and the other properties and the unsigned plain-JSON body stay as they are. The request on the wire doesn't change, so no API interface needs editing for this method. The call sites still need a look to confirm they pass a user id and not some other value. A test would check that the body's `userId` equals the value passed in.